Each time the Home screen resumes, another Facebook banner is stacked into the banner container and the earlier Facebook ads are never freed. After one pause and resume there are two banners. Every resume should leave exactly one fresh banner, with the old ads cleaned up.

loadAds() runs on every resume. Each time, it creates a new Facebook interstitial and a new fbadView, then calls addView on banner_container without clearing it first. So the banners pile up, and the previous AdView and interstitial are dropped without destroy(). The current HomeTest even asserts this behaviour: it expects two children after pause().resume(). I'll make loadAds() destroy the previous fbadView and fbinterstitialAd if they exist, then removeAllViews() on the container before adding the new banner. Keeping the create-on-resume approach and only cleaning up beforehand is simpler than reusing one AdView across resumes, and it keeps onDestroy's "most recent banner" logic valid.

The test should check that after a resume the container holds exactly one child and that this child is not the first banner (assertNotSame), which proves it was replaced and not kept. Setting and ActivityAlarm probably need the same fix and matching tests.